The role edit screen crashes when a top-level function group in the permission list has no children. This happens both while loading default selections and while checking whether anything is selected. Groups without sub-functions should be handled gracefully so that editing a role works for every function tree.

In RoleEditActivity, two loops walk `listAllFunction`. Each one calls `listAllFunction.get(i).children.size()` in its loop condition. The first loop marks items as selected when `selectIdAppend` contains "-id-". The second loop sets `hasSelect` by checking `isSelect` on each child. When a parent entry comes back from the data source with `children` null, which is probably what happens for leaf groups, the `size()` call throws a NullPointerException.

The smallest fix is to put a null check on `children` into each loop condition. A null list then simply gives zero iterations. For the second loop, that leaves `hasSelect` false for that parent. I'm not changing the model to default `children` to an empty list, because that would touch code elsewhere whose other uses I haven't checked. Other spots in the activity that read `.children` should still get a look for the same problem. A test should load a function tree with a null-children parent and confirm that selection setup and the save-path check both complete, with that parent treated as unselected.